Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, laying out a RecyclerView to reach a row, and checking which activity was started. These copies already differ, for example in how rows are measured. We want the tests to share one set of helpers so the steps behave the same everywhere and each test reads as what the user does.

In the notice list test, opening a detail page takes several steps. The test measures the RecyclerView with unspecified specs, lays it out at 1080 by 1920, and clicks the view holder's itemView at position 1. It then pulls the next started intent from the shadow activity and asserts its component class name. The detail text is read by casting findViewById to TextView. Other tests do the same with slight differences. CarSubScreensTest measures with EXACTLY specs, and ChannelListActivityTest has its own rowText and clickRow. I am making OrderScreens the shared home, with row, started, text and click, because the order tests already gather screen helpers there. A fresh utility class would only add one more place to look.

Using row here also changes the measuring to whatever OrderScreens.row does, probably the EXACTLY spec version. The test still has to find item 1 after layout, so it needs a check that the holder exists at that size. started must keep the class-name assertion and hand back the intent, because the test builds NoticeDetailActivity from it. The title assertion against the adapter's MsgBean at position 1 stays as it is, and the content assertion keeps comparing to that MsgBean but reads the view with text. In the other test classes the private copies go away and the static imports replace them.